The Robolectric job tests each keep private copies of the same small UI helpers: getting a list row as its adapter draws it, tapping a row, typing into a field, picking from the latest popup, confirming the latest dialog, and reading a column of row texts. The copies have drifted (some unwrap header adapters, some do not), and the order tests also spell these steps out inline. I want these everyday steps to be shared by all job tests so they read alike and behave the same. Each test must still check exactly what it checks today.

The order tests carry their own private `row(ListView, int)`, which returns `list.getAdapter().getView(position, null, list)`. Row taps are written as `list.performItemClick(row(list, at), at, at)`. The screening popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The cancel-order dialog is confirmed with `ShadowDialog.getLatestDialog().findViewById(R.id.confirm_tv).performClick()`. Search and waybill fields are filled by casting to `TextView` and calling `setText`. The logistics and supply-detail checks call `lines.getAdapter().getView(...)` inline, even though `row` already exists. Recruiting has its own `type`, `rows`, `column`, `waitForColumn` and `settings`. The supplier tests have `names`, which reads through wrapper adapters. These are the same ideas written three ways.

Every one of these classes extends `AppTest`, which already holds `click`, `waitFor`, `waitForNext`, `text` and `toast`. So the shared versions belong there, next to the helpers the tests already lean on. A separate static utility class is possible, but it would split the test vocabulary in two for no gain. Once the helpers live in the base class, the order tests read as plain steps: tap a row, type, confirm, pick from the popup. The `RuntimeEnvironment` and `ShadowDialog` imports go away. So does `assertFalse`, which this class probably no longer uses.

The edge case that worries me is adapter wrapping. Recruiting's `rows` unwraps `HeaderViewListAdapter`, and the supplier helper unwraps wrappers in general. The order `row` does not. If the shared `row` unwraps while the shared row-tap passes a list position to `performItemClick`, then any list with header views gets its rows off by one. I need to check that the order lists and the logistics list have no header views. I think they have none, because "the order's head" is drawn by `getView(0)` as an ordinary item. I also need to check that the shared tap passes the view, position and id exactly as the inline calls do now.

Typing has to stay a plain `setText`. The order search screen probably reacts to text changes rather than to a search key, and the waybill check relies on the field holding the text when `right_tv` is clicked. Recruiting's separate `search` helper, which presses the IME search action, stays where it is. Confirming must still act on the latest dialog's `confirm_tv`, and picking from the popup must still look up `R.id.popwindow_view` in the latest popup window.

Other things change alongside this. Recruiting and supplier drop their private copies and call the shared ones; the supplier home wait switches from `names` to the shared column reader. `AppTest` picks up the imports those helpers need. Its teardown is also broadened. Today it only waits for app threads that are sleeping and then idles once. It should keep idling the main looper until the looper is idle and no app or library thread is still busy, with a longer cap. That way posts from loopj and the image loaders land in the test that started them.

The existing tests are the check. Each test in this class should assert the same things after the move, including row counts, detail titles, toasts and logistics texts. The whole suite should be run together, so that the shared helpers and the stricter teardown prove nothing leaks from one test into the next.